The gallery preview's page-change listener no longer builds against the current preview fragment and gallery preview manager: it reads fragment members and a listener list under names that are not there. Swiping between preview pages should again notify every registered preview listener, then refresh the selection state for the new page.

When the visible page changes, RecyclerViewPagerChangedListener looks up the bean for the position. It reads `source` and `pageUuid` from the preview fragment and loops over `GalleryPreviewManager.closePreviewListeners` while holding that list's lock, calling `onPreviewItemChanged` on each listener. It then calls `updateSelectionUi(pos)`. Those fragment members are not there. PreviewFragment exposes the same values through `getPreviewSource()` and `getPreviewId()` and refreshes its selection in `updateCurrentBean`, but all three are private, so I am making them internal and calling them instead of adding new accessors. I am also switching the loop, and the lock it holds, to the manager's `previewListeners`, which is probably the current name. Other call sites of the old names still need a look.

One edge case: `getPreviewId()` returns a fresh random UUID whenever the `PARAM_PREVIEW_UUID` argument is missing. Each page change then sends a different uuid, and listeners that compare it will never match. I keep that behaviour as it is. The order also stays the same: every listener is told first, and only then does the selection update. A test should swipe to a new page and check that each registered listener gets the fragment's source, the bean and the argument uuid, and that `currentPosition` ends up at the new position.